The HTTP debug logging in RetrofitEngine writes full request and response bodies, which floods the log and slows things down on large payloads. Logging should show only basic request and response information. Separately, the secondary client setups reuse the shared OkHttp builder and change it, so extra interceptors and the 60-second timeouts leak into every later client. Each setup should get its own configuration instead.

Right now both places that build an HttpLoggingInterceptor set it to Level.BODY. That prints every header and the whole payload through LogUtils.i under "develop". I want Level.BASIC, which gives the request line and the response status and timing. The comments about logging full request and response logs need to match. The bigger issue is that the second logging setup and the block near the ApiService creation both take the static RetrofitEngine.httpClient builder by reference. They add another network interceptor, and the later block also sets connectTimeout and readTimeout to 60 seconds. OkHttpClient.Builder is mutable, so these calls change the shared builder. Each call stacks another logging interceptor and changes timeouts for every client built from it afterwards.

I could write a helper that rebuilds a fresh builder with proxy, SSL and interceptors. But calling httpClient.build().newBuilder() is enough. It copies the current configuration, including NO_PROXY, the SslUtil HTTPS setup and the interceptors already there, into an independent builder. That leaves the shared instance alone. Note that the copy still carries the base logging interceptor, so the second setup ends up with two, which probably still needs a look. A test should show that building a client from the copy leaves the shared builder's interceptor list and timeouts unchanged, and that repeated calls do not keep adding interceptors.